The edit listener's method names no longer describe what implementers actually supply, such as the display and workspace rectangles, rotate and scale locks, angle and mode, so callers misread them. The names should match their meaning. Implementers also need a single notification when the user begins adjusting, before the first change.

Today IEditListener exposes getPreviewRect, getVideoRect, isEditMode, isFullScreen, getPreviewRatio, getEditIndex and updateText. Those names suggest preview state, edit mode and text editing. The values callers rely on are really a shown rectangle, a workspace rectangle, rotate and scale locks, a shown angle, a show mode, and a freeze action that takes the info, the text and autoWrap. I am renaming them to getShowRect, getWorkspaceRect, isRotateLocked, isScaleLocked, getShowAngle, getShowMode and applyFreeze. Each keeps its signature, and applyFreeze still returns a boolean and passes autoWrap through. The parent VideoHandlerListener, ITrackerListener and OnMenuHandleListener get the same treatment in this pass, so every implementer and caller has to be updated together.

I also add onAdjustStart. It fires once when the user starts adjusting, before the first change, which is probably the first onRectChange. I rename in place rather than adding aliases with defaults, so stale names cannot linger. A test should check that onAdjustStart fires exactly once per gesture, ahead of any change callback.